Click handling on the register screen, and on the other login-flow screens, is tied to the page lifecycle in a way that is hard to follow. When a subscription ends depends on which lifecycle event was last emitted at the moment it was created. Buttons on a still-visible view could stop responding after the page goes to the background and returns, or could outlive their view. Each click stream should stay alive exactly as long as the fragment's view exists. The screens should also use the base class's current helper for hiding the soft keyboard.

In RegisterFragment, the four click streams are built during view setup: the accept-protocol icon, the register text, the go-to-login text and the delete-phone icon. Each is throttled to one click per 300 ms and composed with RxLifecycleAndroid.bindFragment(lifecycleSubject). That transformer does not name an end event. It looks at the most recent event on lifecycleSubject and completes the stream at the matching opposite event. So the actual end point depends on timing. If the subscription happens after a later lifecycle event than I expect, the stream could end at a stop or pause instead of at view destruction. The clicks would then silently stop working on a view that is still on screen. Nothing in the call site tells a reader which one applies.

The views belong to the fragment's view hierarchy, so the correct end point is the destruction of that view. I want to state it directly with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That makes the lifetime explicit and independent of when setup runs. It also means we no longer reach into lifecycleSubject from the subclass. The import changes from RxLifecycleAndroid to FragmentEvent.

I prefer this over keeping bindFragment and reasoning about which event precedes the setup code. That reasoning would have to be redone on every screen and after any refactor of the base class. The same shift is happening in LoginFragment and InitNicknameActivity, where the activity binds to ActivityEvent.DESTROY. Keeping RegisterFragment on the old style would leave the flow inconsistent.

bindUntilEvent is probably provided by BaseFragment. I still need to confirm its generic signature works with the compose call as written, since InitNicknameActivity needs explicit type witnesses. Everything after compose stays as it is: the throttle intervals, the map calls through getAcceptProtocolIcon, passView, passThroughView and getDeletePhoneIcon, and the subscribe(this::onClick).

The register path also calls hideSoftInput(phoneEdit) twice: once at the start of the register click, and once in the callback before WelcomeApi.requestVerifyCode. The base class's helper is now hideKeyboard, so both call sites switch to it. The qualified RegisterFragment.this form stays inside the anonymous callback. I need to check that the base helper still accepts the edit text and behaves the same.

A test should pin down several things. Click subscriptions survive a stop/start cycle while the view remains, and clicks keep reaching onClick. They are disposed once the view is destroyed. Rapid taps within 300 ms still produce a single onClick. Tapping register still hides the keyboard before the trimmed phone number is checked. An empty number still shows the hint toast, records outcome "2" and sends no request.